Travel status values, entry types and message ids are written as bare numbers throughout the app (0, 1, 2, case 4, 170). Readers have to rely on comments to know what each one means. Replace them with named values so the intent is clear and the code is harder to get wrong.

In the database helper, after a travel entry is stored, the code calls updateTravel with a literal 0 for the status argument. The comment explains that status 0 leaves the status column unchanged. The magic number only makes sense through that comment. Other places compare mStatus against 1 and 2 for open and closed travels. I want all of these expressed through Travel constants, and here the one needed is the "no update" sentinel, Travel.eStatusNoUpdate. Its value must stay 0 so that updateTravel's existing skip logic behaves exactly as before. I'd rather not change updateTravel's signature or add an overload, because a named constant is enough.

The comment should refer to the constant instead of "status 0". The rest of the call stays as it is: the null description, the start, end, travel-time and distance values, and travelEntriesIndex + 1. The same replacement has to happen in the tracker service, the travel activity and the main activity, and the constants need to be defined in Travel and TravelEntry. A test should confirm that inserting an entry leaves a travel's status untouched while the entry counter advances.